The MAPLINE tag handler does not compile. Its three try blocks, in the start-tag HTML generation, the JavaScript generation and the protocol filling, catch an exception type written with a dollar sign in its name, and nothing in the build resolves that type. The same pattern breaks a number of other handlers and loaders across the project. I want this handler to build again with the generated HTML, JavaScript and protocol output exactly as it is today. Until it builds, the GUI generation code it belongs to cannot be compiled or shipped.

Each of the three try blocks in MAPLINEHandler ends with a catch for MAPLINEHandler$ArrayOutOfBoundsException. The catch body is empty. It is unclear what that name was meant to refer to. Source code can't name it as a type, because nothing declares a class with that name, so compilation fails. The try bodies only read attributes, append strings to a StringBuffer and add properties to the protocol item. Nothing in them throws such an exception, so these catch clauses never run.

I'll keep the structure and give the catch a real type: a small top-level exception class in com.zallador.cis.gui.generate with the dollar sign dropped from the name. It has to extend RuntimeException. If it were a checked exception, javac would reject catching it from a body that can never throw it. Catching the real ArrayIndexOutOfBoundsException looks tempting but would change behaviour. Index errors that now propagate out of readAttributes, fillProtocol or addDataBinding would be silently swallowed. Removing the try blocks entirely is another option, but it is a bigger edit across many files. A dedicated unchecked type that nothing throws keeps today's runtime behaviour exactly. The class needs only a no-argument constructor.

The same fix is needed in the other affected classes, such as VDISTHandler, SDOManager, NATPAGEHandler, ACTIVEXHandler and LISTBLOCK2Handler. Each one needs its own matching exception class placed in that class's own package. The main check is that the module compiles. Beyond that, a test should confirm that the MAPLINE handler still emits the same iccLINE and iccAnimateLINE calls and registers the same protocol properties for a given set of attributes.